Several bottom-sheet dialogs in the app, including the screen-timeout picker on the new saving plan screen, are set up with bare numbers: 1 for the window feature, -1 and -2 for the layout, 0 for the background colour and 80 for gravity. Comments next to the calls have to explain what each number means, which makes the code hard to read and easy to get wrong. I want these dialogs to state their intent in readable terms. They must still look and behave exactly as they do today: no title, full width, wrapped height, transparent background and anchored to the bottom.

In the `fl_screen_time_out` branch of the click handling in `ActivityNewSavingPlan`, the code creates a new `Dialog` and calls `requestWindowFeature(1)`. After the content view is set, it calls `setLayout(-1, -2)`, sets `new ColorDrawable(0)` as the background and calls `setGravity(80)`. A comment explains that this gives a full-width, wrapped-height sheet, and that 80 is `Gravity.BOTTOM`. The same pattern, each copy with its own explanatory comment, appears in `AlarmClickListener`, `CategoryToggleListener`, `ActionClickListener` and `ChargingDialogs.showSaveModeDialog`. So I am changing them together so the dialogs stay consistent.

The fix is to replace each literal with the framework constant it stands for: `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Color.TRANSPARENT` and `Gravity.BOTTOM`. Then I can cut the comments down to the intent. The constants have the same values as the literals, so the behaviour does not change. One option is a shared helper that configures a bottom-sheet window, since the code repeats itself in several places. I am leaving that for later because it would mix a restructuring into what should be a purely readable, no-op change. In this file I need imports for `Gravity`, `Window` and `ViewGroup`. `Color` is also used here, and I still need to check that it is already imported in this file. The other files need their own imports as well.

There are no edge cases in logic. The null-window `break` and the order of the calls stay as they are, and `requestWindowFeature` still runs before `setContentView`. A check should confirm that the timeout picker still opens untitled and full width, with a transparent background, at the bottom of the screen, and still uses the `BottomDialog_Animation` style.